MediaRepository2's metadata lookups need to follow the premium state, but the hubs' mapped flow only turns that state into a trial end date. WorkerTaskCoroutine kind 7 needs a premium-active boolean from the same flow, so it can gate movie info on premium and clear the caches when lookups turn on.

Today MappedValueFlow ignores its kind. It maps every upstream PremiumState to the trial end when onTrial is set and to null otherwise, which is the kind 18 behaviour. A comment says kind 13 is still waiting on MediaRepository2. Now that the repository follows PremiumManager's state and PremiumState exposes isPremium, I can add kind 13 by switching on kind. Kind 13 maps the state to isPremium. Everything else keeps the existing trial-end mapping, so kind 18 callers, and any kind I haven't accounted for, behave as before. A separate class would probably suit the code less, since the hubs build these flows by kind.

Kind 13's booleans probably feed the combine with the movie-info setting, CombineTransform kind 4, and then ValueCollector kind 22, which clears the caches on true. A test should pin down that kind 13 emits isPremium for each state. It should also pin down that kind 18 still yields trialEnd on trial and null off trial.